The deposit screen shows the esportsman's current deposit balance and the flow history. It does not show how much deposit has been spent on taking orders this month, and users want that figure. The screen also has no way to react once a deposit payment succeeds, for example to close a payment dialog or clear the entered amount. Payment success should be observable by whoever starts the payment.

Today DepositViewModel.load fetches esportsmanMe and turns it into depositText, then pages the flows. The profile response is read only for the balance. The monthly order-deposit spend is probably already returned under a nested "deposit" object as "monthly_spent", but nothing reads it. I'll add a monthlySpent state with a private setter and fill it in the same try block as depositText, using the existing obj/str helpers. If the field is missing or blank, it falls back to "0.00" rather than showing an empty label. That also matches the initial value, so the UI never shows a gap before load finishes.

For pay, the UI currently learns of success only through the flash message. Success matters to the screen, which needs to dismiss its sheet or reset its input. So I'll add an optional onSuccess callback with an empty default, so existing callers keep compiling. It runs after the API call returns and before load() refreshes. On ApiException it must not fire. The screen that calls pay still needs a look to wire in the callback and render monthlySpent. A test should pin down two things: the "0.00" fallback when "deposit" or "monthly_spent" is absent, and onSuccess firing exactly once on success and never on failure.